The comments in the registration screen describe post-login routing backwards. They say a sex "2" account with aty 0 (or haveuserinfo "0") goes straight home, and that everyone else sees a first-run guide. The code actually sends that case to profile editing and everyone else home ("first"). The comments need to match real behaviour so nobody "fixes" the routing to fit the comment.

I've traced the branches under `if (loginSex.equals("2"))` in the third-party registration callback and in `saveUserInfo`. When sex is "2" and aty is 0, or haveuserinfo is "0" in `saveUserInfo`, the code opens profile editing. Every other case opens home, which the code refers to as "first", and sets the guide prefs. The class Javadoc, the inline comment and the `saveUserInfo` doc all have this the other way round and call the default target a first-run guide. The `saveUserInfo` doc also names `refreshSession` after `clearCache`, but the step that actually runs there looks like `save`, so I'll correct that name too. The one-key login path has the same wording problem: its comment says "first setup" where it should say home ("first"), so it needs the same fix.

I'm only changing comments. The routing itself appears intended: profile editing for a sex "2" account with no profile info fits the `LoginNavigator.startEditInfo` call in the one-key path. Changing behaviour to match the old comments would be the wrong direction. I'm keeping the "first" label in the wording so readers can match the comment to the navigation target. No tests are needed because nothing at runtime changes, but I'll reread each branch once more to confirm it finishes the screen as the comment says.